The motor channel tests have grown into many small cases that overlap. One test checks that channels are kept apart by dimension and name and that client worlds send nothing. A separate test checks that demands from several outputs add up. They share setup, and the doc comment on the scene builder repeats figures that the example already states and that can drift out of step. I want these checks folded into fewer, broader tests with the same coverage, so the suite stays short and stays in line with the example.

Today `channelsKeepApartByDimensionAndNameAndClientWorldsSendNothing` publishes a 32 RPM source on channel "a" and asserts that the nether world, the client world and channel "b" see nothing. A separate `demandsOfSeveralOutputsAddUpAndEachOutputCountsOnce` uses its own channel "sum". It reports 50 then 70 from OUT and 30 from IN and expects 100, so a repeated report from the same position must replace the earlier one and not add to it. The second test repeats setup the first already has, so I fold it in. After the isolation asserts I report 70 from OUT and 30 from IN on "a" and expect `getActualDemand` to be 100. I rename the test to cover all three parts.

The part I must not lose is "each output counts once". The merged test only holds that if OUT has already reported on "a" earlier in the same method, so that the 70 replaces that value. I need to check the lines I'm not changing for such a call. If there is none, I should give OUT an earlier report with a different value, so that a double count would push the total past 100.

The comment on `build` lists the 64 RPM, 16 su per RPM and 4 su / 2 su figures. The example is being trimmed in the same pass, so I shorten the comment to point at the example's scene at 64 RPM and stop copying numbers that can go stale. Nothing in `VoidMotorChannels` itself changes.